Across the SDK integration and demo code, callback overrides use meaningless parameter names like `i`, `s`, `i1`, `b` and `p0`. Anyone reading the pay, request or login callbacks has to guess what these values are. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In this demo activity, the `OnPayCallback` passed to `YIYOUSDKManager.getInstance().pay` overrides `paySuccess(int i, String s)` and `payError(int i, String s)`. Both only show a fixed toast and never touch either argument. Further down, a `requestFail(int i, String s)` override has an empty body. The names say nothing about what the SDK hands back. Elsewhere the same callbacks read `i` as a code and `s` as a message, for example where the channel forwards `String.valueOf(i)` and `s` into `onPayFailure`. So renaming to `code` and `msg` matches what the values are.

I'm renaming the parameters only and leaving the bodies alone. Adding logging of the code and message would be a behaviour change and belongs in a separate step. Java override matching ignores parameter names, so the interfaces are unaffected. The same renaming is needed in the SDK wrapper, the channel implementation (`requestCode`, `resultCode`, `hasFocus`, `permissions`, `grantResults`) and the Kotlin demo's `onClick(view)`. No new test is needed. The build should still compile, and the toasts and callback forwarding should stay exactly as they are.